In the favorites and reminders code, the target type for a series or title match is written as the bare numbers 1 and 2. The reader has to trust a comment to know which is which. These values should be expressed through the contract's named target types, so the meaning is clear and can't drift from what the provider expects.

Today the favorite-event and reminder-event code both start with type 1 and switch it to 2 when the cursor yields a non-null series_id (target). Otherwise they fall back to the event title. The mapping "2 means series, 1 means single program by title" lives only in a comment above each block. If the contract ever redefines those codes, these two places would silently write the wrong type. The FavoriteEvents and ReminderEvents contracts probably already expose TargetTypes constants for this, with BY_TITLE and BY_SERIES_ID. I'd rather reference those than add local constants, so there is one source of truth. The same cleanup is happening elsewhere for media types, resource IDs and thumbnail status.

The logic must stay identical. The null check on target, the title fallback, and the comments all stay the same. I still need to confirm that BY_TITLE equals 1 and BY_SERIES_ID equals 2 in both contracts. That's the thing a test should pin down: a row with series_id stores the series type, and a row without it stores the title type with the title as value.